In ServiceCall, the method that fills in the request copies the startTime field into a local variable with the same name, which hides the field. Nothing is gained by this, and it makes it unclear which value the timing call uses. The wanted outcome is code that plainly uses the call's own startTime.

The method sets a value on this.request by reflection. It then builds a timing key and a parameter-type array of String.class and long.class for a second reflective call. Between those two steps it declares `long startTime = this.startTime;`. This local shadows the field. A reader has to check whether the field could change before later code reads `startTime`, and whether the local and the field could ever differ. I see nothing in this stretch that reassigns either one. So the copy probably only adds noise and no behaviour. I'd rather drop the local than rename it: a new name would still leave a pointless second copy. Without it, any later bare `startTime` resolves to the field.

I still need to check the rest of the method. Nothing should assign to `startTime` after this point. If something did, it would write the field instead of a throwaway local. A test should confirm that the long passed with the timing key equals the instance's startTime.